Document persistence cannot be timed today. When performance logging is enabled, we want the time spent storing a document (writing its body file and inserting its table row) recorded under a DOC_PERSIST category, so slow document stores can be found the same way slow engine steps are.

In the persist method of BaseDocument, after assignDocId, the code writes the body file when storageType is 1 or 2, there is a body, and there is no outputStream. It then calls insertToTable(conn, workflowId) and marks the document as inserted and unmodified. Nothing here reports timing, so a slow store shows up only as part of a slower engine step. SimplePerfLogger already has a DOC_PERSIST category, and the extension names entries "DOC_PERSIST:<info>". I only need to bracket the work with a start call and a stop call, the same way WEHelper now does for each step under ENGINE.

I put the stop in a finally block so a failing writeBodyFile or insertToTable still closes the timing entry and the exception still propagates. The flags are set after the block, so they are still set only on success. The info text carries the storage type ("store storage type N"), which separates file-backed stores from table-only stores. I use fully qualified names so no import is needed. A test should turn on PerformanceLogger, persist a small document, and check that some collected stat name starts with "DOC_PERSIST:".